Several of the hosted-fragment test classes each carry their own private copy of the same helper. It finds a view by id under either an Activity or a View and returns its TextView text as a string. The copies are identical, and any fix or change to how tests read on-screen text has to be made in every file. I want one shared way to read a TextView's text by id, available to all of these tests, with the duplicated copies gone. No test's behaviour or assertions should change. This reduces drift between test classes and makes future tests shorter to write.

Right now HostedTwoFragmentTest, HostedFourFragmentTest, HostedFirstFragmentTest and HostedOneFragmentTest each declare a private static text(Object root, int id). Every copy checks whether root is an Activity, calls findViewById on it or on the View, casts the result to TextView and returns getText().toString(). The bodies match character for character. The tests already lean on a shared Harness class for row, await and texts, so the text lookup is the odd one out in staying local.

I'll move the helper into Harness as a static text(Object, int) with the same body, so callers keep passing either an Activity or a View. Splitting it into two overloads, one for Activity and one for View, would be tidier typing. The problem is the call sites: they pass host and des, which are activities, and also Harness.row(...) results and tiles, which are Views. Keeping the single Object-taking form means every call site only needs the Harness. prefix, and the lambda inside Harness.await in the surname test keeps working unchanged. The edge cases stay exactly as they are now. A root that is neither an Activity nor a View throws ClassCastException, a missing id gives a NullPointerException on the cast result, and a non-TextView fails the cast. Tests rely on those failures as assertion failures, so I won't add null handling.

In this file I delete the private method and prefix every use: the name-length check on the first row, the 亥猪 tile and topic title checks, and the seven-field surname lookup including the await predicate. The same replacement goes into the other hosted test classes, and any other test with its own copy probably wants the same treatment. After the edit, some imports of Activity, View or TextView may become unused in these files. I need to check whether each is still referenced before removing it, because View in particular is still used for tile and row variables.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the sign names, the 天蝎座 and 亥猪 labels, the surname fields starting with 张, and the news titles all still have to match through the shared helper. I'll check that Harness.text is public static so these tests can reach it.